The exempt tax subtotals in the generated Saphety XML can report the wrong taxable amount: for each exemption reason the total can include lines that are not zero-rate but happen to share the same exemption value. Both document builders have this problem. Also, when building fails, the method returns just the two schema header lines instead of nothing, so callers cannot tell a failed document from a real one. A failure should return an empty string.

In both builders, `valorIsento` holds the zero-rate lines, and I make one `cac:TaxSubtotal` per distinct `isencao` among them. The amount for each subtotal, though, is summed over `venda.first`, which is probably every line of the sale, filtered only by `isencao`. Any taxed line whose `isencao` equals an exempt line's value is counted too. This is most likely when the field is empty or defaulted, and it pushes the exempt `TaxableAmount` up. The fix is to filter and sum over `valorIsento` itself, since it is the collection I already group by. The second builder wraps the sum in `abs`, and that stays. I will not add a rate check on top of `venda.first`, because it would just repeat the filter that built `valorIsento`.

On failure, the catch logs the exception and leaves `xml` empty. Execution then reaches the final return, which still joins `schema1` and `schema2`, so the caller gets header-only output that looks like a document. I will return an empty string from both catch blocks, matching what the comment says `buildXML` does for a document it cannot build, and update the two comments. Callers that test for emptiness should probably be checked to confirm they handle this. Tests should cover two cases: a taxed line and a zero-rate line sharing one `isencao`, where the exempt amount must include only the zero-rate line; and a forced exception, where the result must be exactly "".